Several screens in the app have no client call to reach their backend endpoints. Staff cannot mark an order as shipped. The workbench cannot load disease statistics or clinic business figures for a chosen time range, optionally for one doctor. Refund screens cannot show the medicines on a specific refund order. The platform medicine library cannot be browsed page by page. Adding medicines to the platform library also goes through a call whose name does not say that. These calls are needed so the shipping, analytics, refund-detail and platform-library features can work, with parameters and response types that match the backend.

HttpUtils is the single place where screens reach the backend. Each method wraps a call on mAPI, turns request objects into bodies with toBody where needed, and hands the result to onSubscribe with the caller's Observer. The class already handles refunds (getRefundMedicineListByOpenBatch, getRefundOrderList), disease lookup by name, and medicine adding. Adding medicine goes through addMedicine, which already calls mAPI.addPlatformMedicine. There is no wrapper for shipping an order, for disease analysis, for the clinic business summary, for one refund order's detail, or for listing the platform medicine library. So the new features have nothing to call.

I'll add thin wrappers that follow the existing pattern rather than invent anything new. deliverGoods takes an arbitrary body and returns BaseEntity<String>, like the neighbouring delete calls. getRefundOrderDetail takes a refund order id and an order id. It posts an empty ReqBodyEmpty body, the same way deleteWechatInfo does, and returns a list of RecordMedicineInfo so the refund screen can reuse the existing medicine row model. getPlatformMedicineLibList pages with the shared PAGE_SIZE and parses into ParseMedicineList, like the other paged lists. For addPlatformMedicine I'll add a separately named method that calls the same endpoint and leave addMedicine working as it does now, so existing callers keep compiling while new code can use the clearer name.

The statistics calls return types from the working bean package: AnalysisRootBean, which now holds a list of disease name and count pairs plus a total, and BusinessDataBean. Both take orgId, startTime and endTime. userId is an Integer rather than an int, so a caller can pass null. The API layer probably drops the parameter then and the backend probably reports for the whole clinic. I need to check how the interface declares these parameters. getDiseaseAnalysisData is also paged, so it takes pageNum and pageSize from the caller instead of the fixed PAGE_SIZE, because a chart may want a different page size. The business call is named getClinicBusinessData2. The name is unclear next to whatever the first version is, but I'll keep it matching the API method.

Other parts must move with this. The mAPI interface needs matching declarations for each new endpoint. WorkBean's orderPriceInfo is now an object with payMoney, not a string, so any code that read it as text needs a look. ReqBodyRefundDetail gains porderId, which callers building refund requests should fill in.

A test should pin down that each wrapper forwards its arguments to the matching mAPI method unchanged. That includes PAGE_SIZE for the platform library list and a null userId passed through as null. addMedicine and addPlatformMedicine should both reach the same endpoint. A sample response should also parse into AnalysisRootBean with its list entries and total filled in.